Reading the product-by-id recommendations response does not hold together. The declared types of the three fields in `RecommendationsData` (similar recommendations, product, gift promo) do not match the objects their adapters build and cast to. Each field should carry exactly the type its adapter reads and writes, so the response parses and serializes reliably.

Right now `RecommendationsData` declares `recommendationsSimilar` as `DataWrapper`, `product` as `RecommendationsProduct` and `productGiftPromo` as `ProductGiftPromo`. Its adapter disagrees with that. It keeps the product as `Product`, while `NullableDataAdapter` actually builds a `ProductDataWrapper`. It casts the gift promo to `ProductGiftPromo`, while `DataWrapperAdapter8` probably yields a `DataWrapper8`; I still need to check that adapter. With three different types for the same value, the casts cannot line up at runtime.

I'll settle on one type per field, which is the type its adapter produces. The similar-recommendations field gets its own `RecommendationsSimilar` holding `RecommendedProducts` instead of the generic `DataWrapper`, which other queries may share. The product field gets a proper `RecommendationsProduct` holding `ProductData`. The gift promo becomes `DataWrapper8`. `DataWrapperAdapter9`, `NullableDataAdapter` and `ProductRecommendationsAdapter` have to construct and cast to these same types. I also need to look at any remaining callers of `DataWrapper`, `ProductDataWrapper` and `ProductGiftPromo`.

Neither adapter checks for null. A missing or null `data` yields a wrapper holding null, and the new wrappers' `equals` and `hashCode` handle that. A test should read a full response and write it back, once with populated `data` and once with null or absent `data` in each field. It should compare the results by equality.